Table cells lay out inconsistently. Interior cells get their shared borders halved on only one side, so spacing between neighbouring cells is uneven. Float-related extra height can also carry over from an earlier pass when neither side's floats should contribute. Cells should size and space consistently.

When the cell computes the extra height taken by floats, it adds only the taller side's float height, and the left side wins only when it is strictly taller. If neither branch fires, for example when both float widths are zero, nothing assigns `extraSpace`. It then keeps whatever it held before, which is probably a value from an earlier layout pass, and the cell grows for no reason. I reset it to 0 right before the comparison so that "no floats" really means no extra space.

The inset logic has a second problem. The `leftInset` halving and the check on whether `getCellIndex()` is before the last column are chained with `else if`. So a cell that meets the first condition never has its other side halved, even when it is not the last column. The same happens with `topInset` and the check on whether the parent is the last row view that halves `bottomInset`. These are independent edges, and a middle cell shares borders on both sides. I make each pair two separate `if`s rather than rearranging the conditions. First and last cells should still keep their outer edge full, because the last-column and last-row guards stay as they are. Tests should check that a middle cell in a three-column, three-row table has all four insets halved, while the edge cells keep full outer insets. They should also check that a cell with no floats reports zero extra height after a previous layout that had floats.